In ImageAct's save flow, the local variable `permission` holds an XXPermissions request builder, not a permission. It sits next to the `Permission.*` constants, so it is easy to misread. Rename it to say what it is, with no change in behaviour.

Today the save path builds an XXPermissions request. When the app's targetSdkVersion is TIRAMISU or higher, it asks for READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result goes into a local named `permission`, and `permission.request(...)` is then called on it. Because the `Permission` constants are used right beside it, the singular name reads as one permission string rather than the builder that collects several. I'll rename it to `permissionRequest`. I'm not restructuring the branch, because the targetSdkVersion choice and its comment about isHasPermission checking the same set are correct as they are.

This is a pure rename within one local scope. The branch condition, the permissions requested and the OnPermissionCallback (which saves only on a full grant) all stay the same. Only the declaration and its single use at `.request` need to change. No test has to pin anything new. The existing save-with-permission behaviour should simply still work on devices on both sides of the TIRAMISU check.